The community card binding does not build against the real data-binding and lifecycle libraries. It extends the binding base class through methods with unclear short names, and it uses types with odd names where LiveData and MutableLiveData belong. Sibling bindings such as the onboarding login, wiki article and app item bindings are being moved over in the same way. This card needs to match them, so that it compiles, overrides the framework's actual lifecycle methods, and keeps refreshing each of its eight texts when the LiveData behind it changes.

Today the card binding calls i_2.S0 to map its 13 view slots. It overrides Q0, O0, L0 and U0, calls W0 to schedule work, registers observables through Z0, and types every source as o0_2 (read with d()) or, in the setters, k_2. I can't tell from these names what the framework contract is. Structurally they line up one-to-one with ViewDataBinding's lifecycle. Q0 sets mDirtyFlags to the full-invalidate bit 256 and schedules a rebind. O0 reports pending work. L0 snapshots and clears the flags and then writes the texts. U0 dispatches observable callbacks by local id. Because the real base class expects invalidateAll, hasPendingBindings, executeBindings and onFieldChange, the class neither overrides what it must nor compiles against the genuine library.

The fix is to rename each piece to its framework counterpart, the same way the other bindings are being handled. Construction goes through ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds), with a null component in front. Q0 becomes invalidateAll, and W0 becomes requestRebind everywhere, including the super.requestRebind calls in the setters. O0 becomes hasPendingBindings, and L0 becomes executeBindings. The sources become androidx.lifecycle.LiveData and are read with getValue(). The setters take MutableLiveData and register with updateLiveDataRegistration. I'm renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two sets of names, and they would drift from the siblings that already use the framework names directly.

The one real trap is onFieldChange. Its parameter order is (localFieldId, object, fieldId), while U0 took (localFieldId, fieldId, object). The body refers to the parameters by name, so the dispatch switch over cases 0 through 7 keeps its meaning. The signature itself has to match the base class exactly, though, or the override silently turns into an overload. Since the Object and int positions swap, a mismatch should at least fail the @Override check. The onChange handlers keep their rule: only fieldId 0 marks a bit, and anything else returns false.

ViewDataBinding also declares setVariable as abstract, so the class needs one. I'm having it return false, as the wiki article binding does. This card is driven through its typed setters. Still, those setters pass variable ids to b0 (22, 23, 26, 27), and I'm leaving b0 and those ids untouched. Whether any caller sets these variables by id, and would then be ignored, still needs a look. Several comments still refer to Z0 and U0 by name, and they should probably be brought in line.

The bit layout must survive the move unchanged. Bits 0x1 through 0x80 map to label, title, subtitle, description, visibility, icon, hint and badge. Each mask in executeBindings ORs in 0x100, so a full invalidate refreshes every text. Local ids 0 to 7 in the switch have to stay paired with those bits and with the ids passed to updateLiveDataRegistration, for example 2 for subtitle and 7 for badge. A null LiveData leaves its string null, so the view gets null text, the same as before.

Tests should pin down several things. After construction, hasPendingBindings is true. invalidateAll sets the flags to 256. For each local id 0 to 7, onFieldChange with fieldId 0 returns true and sets only its own bit, while a nonzero fieldId or an unknown local id returns false. executeBindings clears the flags and writes getValue() only into the views whose bits were set. Each setter registers its source under the expected local id, marks its bit and requests a rebind. setVariable returns false.